Tapping a home-screen ad whose adtype is "2" (the PDF viewer type) crashes the app when the ad has no attachments, because the handler reads the first attachment URL unconditionally. Such ads should open the news detail instead, like any other unrecognised non-empty adtype. Separately, the job list in the home header always shows one fixed tab's variant instead of the tab the user has selected, so switching tabs doesn't carry through when the list is rebuilt. Both should follow the data and the user's choice.

In the ad click handler, a non-empty adtype decides the destination: "0" opens news, "1" opens ToolboxDetailsActivity, "2" opens the PDF viewer using bean.attach_url.get(0), and anything else falls back to news. The "2" branch never checks that attach_url holds anything, and the comment beside it says so, so an empty list (and possibly a null one) crashes on the tap. I want the "2" branch to be entered only when CollectionUtils.isListNotEmpty(bean.attach_url) holds. Adding that to the branch's own condition, and not nesting a check inside it, lets a "2" ad without attachments drop straight into the existing news fallback, with no second navigation path to maintain. I update the explanatory comment to say that "2" without an attachment also falls back to news, and the inline note to say the branch runs only when attach_url has items.

In the header group, WorkAdapter is built with a literal 2 as its tab/type argument, so whichever tab the user picked, the rebuilt job list uses that fixed value. Passing selectedTab, which I expect this adapter already keeps for the tab state, makes the list match the selection. I should still check that selectedTab is initialised to a sensible default before the first render and uses the same numbering WorkAdapter expects.

Tests should pin down that an adtype "2" ad with an empty attach_url opens news without crashing, that one with attachments still opens the PDF viewer with the first URL, and that the job list reflects the selected tab after a refresh.